The tickets bottom sheet binding exposes only what its constructor receives. Screen code that drives the sheet also needs the drawer icon, the expand arrow, the ticket board button, and a handle on the sheet view itself. Without these it cannot toggle or expand the sheet, or open the ticket board. The binding should expose all four.

Today TicketsSheetBinding stores rootView plus the views passed to its constructor: iconBack, iconClock, iconDrawer, layoutTickets, llVehicleTag, sheetIcon, startTime, startTimeLayout and container. Nothing in it gives callers the drawer or expand-arrow image views, the ticket board button, or a name for the sheet view. The calling code now probably expects these names. The trip station sheet binding is getting the same kind of fields, including tripSequenceCard.

I don't want to change the constructor signature and ripple into bind. So I look up drawerIcon, expandArrow and ticketBoardButton with rootView.findViewById in the constructor, and alias tripSequenceCard to rootView, since the sheet is the root view. That needs the Button import. One catch is that findViewById returns null if the layout lacks one of those ids, so the ids in the tickets sheet layout still need checking. A test should inflate the sheet and assert that the three lookups are non-null and that tripSequenceCard is the same object as rootView and container.